Several methods in TimestampActivity, and in many sibling classes, assign a freshly built object to a local variable only to return or throw it on the next line. This makes simple methods noisy and trips "unnecessary local variable" lint warnings. The wanted outcome is to return or throw directly, with no change in behaviour.

In TimestampActivity, getCurrentDate, getTimestamp, getDateNow and getClockDate each build a new Date, store it in a local (currentDate, today, now) and return it. In throwFailure, the try block builds an Exception with message "Failed" into a local and throws it. The catch block then wraps it in a RuntimeException held in another local before throwing. None of these locals is read more than once, logged or changed, so they add nothing. I plan to inline each one into the return or throw statement.

Semantics stay the same. Every call still allocates a fresh Date, and the RuntimeException still carries the caught Exception as its cause. The same pattern appears in DemoUtils, ClockActivity, ProbeUtils, HelloUtils and other classes, so I'll apply the same edit there to keep them consistent. A test should check two things: repeated getDateNow calls return distinct instances, and throwFailure throws a RuntimeException whose getCause() has the message "Failed".